The app-row click listener in the redirection list still relies on a dedicated launch-handler callback interface, and it imports AppInfo from an outdated package. The adapter and the other list listener are moving to plain Kotlin function types. This listener needs to follow so the list compiles and stays consistent.

ItemClickListener holds a LaunchIntentHandler and an AppInfo from the apps package. On click it ignores the view and passes the bound AppInfo to the handler. RedirectionAdapter now takes its app callback as (AppInfo) -> Unit, and its country callback as (Country) -> Unit. It also imports AppInfo from app.info. That means the old handler type no longer matches what the adapter passes in. From Java, a Kotlin lambda of that shape is a Function1<AppInfo, Unit>. So I'm typing the field and the constructor parameter that way and importing kotlin.Unit and Function1. ItemDetailClickListener gets the same treatment, which keeps the two listeners symmetric.

I could instead make the adapter wrap each lambda in the old interface. That would keep a callback type that exists only to be adapted around, so I'm dropping it. The field names stay as they are. I still need to check that the onClick body, which is not part of this edit, calls invoke on action in a way that compiles against Function1. A test should click a bound row and confirm the lambda receives exactly the AppInfo given at construction. It should also confirm that the clicked view plays no part.